Two methods on the card-info callback interface have names and parameter names that do not match what they do. One looks like it previews a credential but actually registers an upload callback and starts the upload. The other claims to set border positions but opens sample photos from resource ids. Rename them, and their parameters, in the interface and every activity that implements it, without changing behaviour.

In AuthCardInfoActivity, showCredentialPreview stores the UploadCallback under callbackKey and calls presenter.uploadAttachment. Nothing about it is a preview. Its parameters are called localPath and remotePath, but the adapter passes the file content and getExtension(localPath). So remotePath really holds the extension, and localPath holds the content. setCheckedPositions receives sample resource ids collected from slots.getLimit(k) and builds ImageMedia items from them. I'm renaming these to uploadCredential(callbackKey, fileContent, extName, callback) and showSamplePhotos(sampleResIds, currentPosition), in the interface, in both activities and at the adapter call sites. The field comment on callbacks and the routing comment in CredentialInfoActivity should name uploadCredential too.

The main risk is argument order. The presenter call has to keep passing the same values in the same positions: uploadAttachment(callbackKey, extName, fileContent) is what uploadAttachment(callbackKey, remotePath, localPath) already did. The same holds for CredentialInfoActivity's uploadCredentialFile. The null/empty guard in showSamplePhotos stays as it is. The interface's bindCredentialItem parameter also becomes slotIndex; implementations of that probably need a look for consistency. A test should pin down that an upload under a key registers the callback before the presenter call, that the presenter receives the extension and content in the same positions as before, and that an empty sample list shows nothing.